The Buttonar activities build their screens with a local alias for the activity itself. It is named context in some and con in others, and typed Context in some of them. That alias is then passed to SharedPref, CoffeeAdapter, LinearLayoutManager and InterstitialAd. It adds noise and an extra name to track, and it makes the screens differ for no reason. Some files also keep a Context import only for that alias. The onCreate setup should read the same across these screens and pass the activity directly. Behaviour must not change.

In Buttonar8's onCreate, `val context = this` is declared and then used three times. It goes to `SharedPref(context)`, to `CoffeeAdapter(coffeeItems, context)`, and to `InterstitialAd(context, getString(R.string.fbintertial))`. The layout manager in the same block already takes `this` directly, so the file mixes the two styles. The alias only ever holds the activity, and nothing reassigns it, so using `this` at each call site passes exactly the same object. This is a readability fix, not a bug fix.

The fix is simply to drop the alias and write `this` everywhere. I considered the opposite direction, keeping a named Context and using it consistently. That keeps a redundant name, and the sibling activities are moving to `this`. Buttonar12, Buttonar7, Buttonar11 and Buttonar5 carry the same alias, named context or con. In those files the android.content.Context import becomes unused once the alias goes, so it goes too. Buttonar8's alias is untyped, so it probably does not import Context for this reason, though I should confirm nothing else there uses it. One edge case is `this` inside an object expression: in the anonymous InterstitialAdListener it would mean the listener, not the activity. The InterstitialAd constructor call sits outside that object, though, so `this` there is the activity. While tidying, Buttonar12 and Buttonar2 also inline the 30000 ms delay in showAdWithDelay into postDelayed. A plain integer literal fits the Long parameter, so the conversion step is no longer needed.

Nothing observable should change. A quick check is enough: open Buttonar8 in both themes, confirm the list shows its thirty entries, and confirm the interstitial still loads.